This class is indented with four spaces, while the project's other sources are being moved to tab indentation. The class also carries a short descriptive doc comment that is to be dropped. The aim is consistent formatting across the codebase, with no change in behaviour.

Today the class extends RecyclerView. Its constructor installs a horizontal LinearLayoutManager and attaches a LinearSnapHelper. onChildAttachedToWindow sets each child's layout width to getWidth() / 2. None of that logic needs to change; the work is purely about presentation. I re-indent both members with tabs and remove the class-level doc comment about a carousel of half-width items snapping to the centre.

The same tab conversion applies to the other sources being touched, such as PictureEditorActivity, BaseFragment, GridSpaceItemDecoration, FeedbackActivity and SplicingTemplateActivity. Some of those lose their class comments in the same way. I have to be careful not to alter a single token of the code itself: constructor arguments, the HORIZONTAL orientation, the snap helper and the width calculation all stay exactly as they are. There is nothing new to test. What matters is that the project still compiles and the carousel behaves as before, snapping half-width items horizontally.